The swipe and tap handling in the wrong-answer review screen, and in the similar mock-exam screens, uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its listener and gesture callbacks. Nothing says which argument is the view, the motion event or the scroll distance, so the code is harder to read and riskier to change. I want these callbacks to use clear names that match Android's own parameter names. Swiping, tapping and the touch-time reset must behave exactly as they do now.

Today the class sets touch listeners on line_kaoti and myScroll that pass every event to detector.onTouchEvent. It also gives both views empty click listeners and calls setClickable(true) on them. Its gesture callbacks (onLongPress, onScroll, onDown, onShowPress, onSingleTapUp) each reset touchtime to 0, and the boolean ones return false. The logic is fine. The problem is that the parameters are called arg0, arg1, arg2 and arg3. For onScroll in particular, you cannot tell which MotionEvent is the starting one and which floats are the horizontal and vertical distance. I will use Android's documented names: v for the views, e for single events, and e1, e2, distanceX and distanceY for onScroll. The other exam activities get the same names, so the screens read alike.

The duplication across these activities suggests pulling the listener setup into the shared KaoshiActivity base. I am not doing that here. It would change structure and risk behaviour, and the goal is only readability. Parameter names are not part of a method's override signature, so every method still overrides or implements the same interface method, and no callers need to change. The one thing I need to check is shadowing. Inside the anonymous listeners, a parameter named v must not hide an outer field or variable that the body uses, and the same goes for e in the gesture methods. The bodies reference only detector, event and touchtime, so this is probably fine, but I will still look at the fields of the class.

No behaviour should change, so there is nothing new to test. A manual check is enough. Swiping on both the question area and the scroll view should still be detected. Taps and long presses should still reset touchtime. The code should build without new warnings.